The thread class that drives the bird and enemy names its shared state with single letters: a_7, b, e, f and b_2 for level complete, paused, whose turn, game over and level index, plus a, a_3 to a_6, c and d on each instance. The jump logic, the canvas and the tests all read and write these flags directly, so nobody can follow them without a comment that decodes each letter. I want every field to have a name that says what it means, and the same for the jump class, with game behaviour unchanged.

Right now GameThread is a Runnable with one loop for "bird" and one for "enemy". It keeps four public static volatile flags (a_7 for level over, b for paused, e for the bird's turn, f for game over) and a static int b_2 for the level index. Per instance it has the Thread a, the Sprite a_3, the VenturamaCanvas a_4, the type string a_5, an enemy image index a_6, and two per-pass hit latches, c for the enemy and d for the bird. The class comment exists only to map those letters to meanings. Jump, VenturamaCanvas and GameTest use GameThread.a_7, GameThread.b, GameThread.f and GameThread.b_2 directly, so the cryptic names spread through the whole game.

Nothing is functionally broken. The problem is readability, plus two small traps. The catch clause declares its exception as e, which shadows the static turn flag inside the handler. The enemy sprite reset also passes the bare numbers 18 and 29 as the frame size. I plan to rename throughout: thread, sprite, canvas, type, enemyImageIndex, levelComplete, paused, birdTurn, gameOver, level, enemyHit and birdHit. The catch variable becomes ex, and the frame size comes from enemy.frameWidth and enemy.frameHeight next to the enemy's existing frames table. I still need to check that those constants exist and are 18 and 29, otherwise the enemy sprite's frames would be cut wrongly.

I am keeping this a pure rename instead of wrapping the flags in getters and setters or moving them into a shared state object. The other classes and tests depend on plain public static fields, and the volatile modifiers carry the cross-thread visibility the busy loops rely on. Changing how the flags are accessed would change the concurrency behaviour, not just the names. The duplicated fuel-gauge ladders, the string comparison by reference ("bird" and "enemy" compared with ==), and the empty catch are all tempting to clean up, but each is a behaviour change. They stay exactly as they are so this step can be verified by reading alone.

I need to check the edge cases. Every static flag must keep volatile. birdTurn must start true and gameOver false, as e and f did. The per-instance latches must stay non-static, because the bird and the enemy each reset their own. level replaces b_2 everywhere it is read to pick a background. The comments inside the loops, which currently say things like "moves only while e is false" or "b_2 resets", need to refer to the new names too, or they will mislead.

Other files have to change at the same time or the project will not compile. Jump gets the same treatment: a becomes thread, a_3 becomes hero, a_4 becomes canvas, a_5 and b become startX and startY, a_6 becomes facing, and the static c becomes direction. Jump's entry method a becomes start, so VenturamaCanvas's key handling has to call jump.start. VenturamaCanvas reads GameThread.b_2 for the background, reads GameThread.a_7 for the overlay and sets it at level end, and reads Jump.c for standing frames, and all of those need the new names. GameTest sets and asserts these flags as well. Any other class that touches them probably exists and needs a look.

The existing GameTest cases already pin down the behaviour that matters. Walking to the end moves level from 0 to 1 and wraps from 3 to 0. levelComplete is raised for the overlay during the two-second pause and cleared again on the new canvas. Setting gameOver and calling showOver behaves as before. If those pass after the renamed references compile, the refactor has kept behaviour intact.